Our view binding classes, ThreeImageViewsBinding among them, implement an interface called f2.a_2 and look up child views through f2.b_2.a. These names say nothing about their purpose, and they tie the bindings to an unclear internal dependency. The bindings should use the standard AndroidX view binding interface and lookup instead. Their behavior, including which missing view gets reported, should stay exactly the same.

Right now ThreeImageViewsBinding implements f2.a_2. In bind, it fetches iconView, secondaryIconView and arrowIconView in that order through f2.b_2.a(rootView, id). Each lookup is checked for null. The first null records its id and breaks out of the missingId block, and falling out of that block means a view was missing. The same f2.a_2 interface and f2.b_2.a lookup show up in ImageTextItemBinding, AppBarBinding, SimpleItemBinding, PropertyBadgeBinding, ShimmerLayoutBinding, ListingScreenBinding and probably more. The calls fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch every class to those, written out fully qualified the way the call sites already are.

I'm only swapping names. I'm leaving alone the lookup order, the labeled-break control flow, the casts and the later error path. Keeping that is what preserves which id gets reported when more than one view is absent. Before deleting anything under f2, I still need to check whether other code references f2.a_2 or f2.b_2. A test should inflate a layout that lacks secondaryIconView and confirm that bind reports that id and not arrowIconView. A second test should confirm that a complete layout binds all three image views, and a third should check that the binding can be used anywhere a ViewBinding is expected.